When the suspended call resumes this request with an exception, `invokeSuspend` treats the outcome as an ordinary value and keeps going, so the failure is lost. Failures should reach the caller. Where a kind has teardown to run on re-entry, the teardown should run first. Separately, starting off the view's looper should always use a wait bound to the current callback and waiter, never a leftover one.

Right now `invokeSuspend` reads `result.value` and dispatches on `kind` without checking whether the result holds an exception. A failed resumption therefore flows into the state machine as if it were a value. I'll capture `result.exceptionOrNull()` before the local `result` shadows the parameter. For most kinds nothing needs to happen first, so they can throw immediately. Kinds 1 and 2 are different: they have cleanup on re-entry. One path removes `session.dismissRunnable` from the view's callbacks and clears `session.actionMode`. The other, when `resumed`, resets `state` to null. Throwing at the top would skip that cleanup and leave the session half torn down. So for those two kinds I exclude them from the early throw and rethrow right after their teardown, in place of returning `unit`.

In the off-looper branch, `session.dismissRunnable ?: DismissRunnable(...)` can reuse a runnable left from an earlier attempt, one tied to a stale callback and waiter. I'll always build a new one.

Tests should check four things. A failure on kind 0 throws without running the branch. Kinds 1 and 2 still remove callbacks, clear `actionMode` or reset `state`, and then throw. A success still returns `unit`. The off-looper path posts a fresh runnable even when one is already stored.